The activity subclasses still construct `ManageRestClient_` and assign a field called `errorHandler`, and some also use `UnauthorizedErrorHandlerSingleton_`. The base classes no longer provide these. AdAMachineLucreActivity_ should build and wire up its REST client and its unauthorized-error handler through the current names, so the activities compile and keep handling unauthorized responses.

In AdAMachineLucreActivity_.onCreate, two things are set before super.onCreate runs: `errorHandler`, from UnauthorizedErrorHandlerSingleton.getInstance(this), and `restClient`, as a new ManageRestClient_(this). Later, onViewChanged calls initViews(). The rest client class is now plain ManageRestClient. The handler field inherited from AdMachineActivity is now restErrorHandler. The hook that attaches the handler to the client is bindErrorHandler() rather than initViews(). Several other activities need the same renames, including AdConditionActivity_, AboutActivity_, FeedbackActivity_ and DiaLogIsSetGestures_. The superclass changes themselves are probably in files I still need to check.

I'm only renaming. The order in onCreate stays as it is, with the notifier swapped first and registerOnViewChangedListener placed where it already is in this class. That means both fields are ready before super.onCreate and before any onViewChanged. This activity's onViewChanged binds no views of its own, so bindErrorHandler is the only call in it. A quick check should confirm that a 401 still reaches the singleton handler through restClient after layout inflation.